When the test host starts a fresh app between tests, the WorkManager from the previous app survives. Work and state from one test can then leak into the next. Each new app should get its own WorkManager, as a new process would.

The reset routine in AppHost already rebuilds a lot for each app. It gives the connectivity shadow internet and validated capabilities, clears the WorkManagerImpl delegate with setDelegate(null), and destroys the ICRDb database before it looks up providers. It leaves the static default WorkManagerImpl instance alone, though. Because of that, the next app probably reuses the old WorkManager, which is bound to the old context and old scheduling state. A new download test checks per-line error and tick status after a forced server failure. It likely depends on work running against the current app, so a stale instance would make it flaky or wrong.

WorkManagerImpl has no public way to clear its singleton. I therefore clear the private static sDefaultInstance field by reflection, before the delegate reset and before provider initialization can recreate it. This is fragile if the library renames the field, but a NoSuchFieldException would surface loudly rather than fail silently. The test should show that work for one app does not depend on state from a previous test.